Header views in the header/footer RecyclerView wrapper adapter get their view type from their position in the header list. Once a header is removed, every header after it shifts down and takes on the view type of a different view. RecyclerView may then reuse a cached holder built for one header to show another, so the wrong header appears or a stale view is shown. Each header should keep one stable view type for as long as it is attached, however the other headers are added or removed.

Right now getItemViewType returns TYPE_HEADER_BASE + position for header rows, and onCreateViewHolder maps a type back to a view by subtracting TYPE_HEADER_BASE and indexing into headerViews. The type encodes a header's current index, not the header itself. removeHeaderView just drops the view from headerViews and calls notifyDataSetChanged. Every later header then reports a new type that matches a different view. RecyclerView caches holders by view type, so it can hand back a FixedViewHolder wrapping the wrong header view. The same type can also be reused for a new header added later.

My fix gives each header its own type when it is added. I'll keep a headerTypes list that runs parallel to headerViews, with a counter nextHeaderType that starts at TYPE_HEADER_BASE and only ever increases. addHeaderView appends the next value. removeHeaderView finds the view's index and removes the entry from both lists, so they stay in step. If the view isn't present, it does nothing to the lists. getItemViewType reads headerTypes at the position. onCreateViewHolder checks headerTypes.indexOf(viewType) instead of doing a range check. A type that is never reused is simpler than trying to recycle freed types. With many add/remove cycles the counter could in theory run into the footer or inner-adapter type ranges, and that probably deserves a look at how the base constants are spaced. Footers still use position-based types, so they have the same flaw. I'm leaving them alone for now, but they should get the same treatment.

A test should add three headers, remove the middle one, and check two things: the remaining headers keep their original view types, and onCreateViewHolder for each type returns a holder wrapping the right view. It should also check that removing a view that was never added leaves the type mapping unchanged.